The promotion detail screen builds its list adapter and hands it data, but `MultiTypeItemAdapter` cannot receive a list, so the fragment's setup call has nowhere to go. The adapter needs to accept the item list from the fragment so the screen can be wired together and later filled.

Right now `MultiTypeItemAdapter` has only a no-op `notifyDataSetChanged` and `register` methods. It holds no data at all. The fragment calls `adapter.setData(...)` right after registering its item adapters, and that call has no target. The fragment also passes the result of `clearDisposables()` on the presenter, which by its name looks like cleanup, not a list of items. I'm changing the fragment to pass the presenter's `getItems()` instead, so the adapter starts out sharing the presenter's list.

In the adapter I'll keep an `Items` field and assign it in a simple setter. I won't copy the list, because `bindPromotionDetail` later gets this same adapter to fill. If the adapter and presenter share one instance, updates made there should show up without handing the list over again. That should probably be confirmed when I look at the presenter side.

This only stores the reference. Rendering and `notifyDataSetChanged` stay empty for now. Passing null isn't guarded against. A test should check that the list given to `setData` is the same instance the adapter holds afterward, and that the presenter's `getItems()` is what the fragment passes in.